The shared test helper `tap` in `AppTest` tries to scroll to every element and quietly ignores any failure. A real scroll problem is then hidden and only shows up later as a confusing click failure. `AccountTest` already has a stricter private scroll-first helper. All tests should get the same dependable behaviour from one shared place.

Right now `tap` finds the node by text, wraps `performScrollTo()` in `runCatching`, and clicks. When the node has no scrollable ancestor, the expected error is thrown and dropped, which is fine. But any other failure, such as a scroll that doesn't work, is swallowed too. The click then fails or hits the wrong spot with no clue why. `AccountTest` solves this more precisely with a private `reach()` extension. It scrolls only when `hasAnyAncestor(hasScrollAction())` matches the fetched node, so real scroll errors still surface.

I'll move `reach()` into `AppTest` as a public extension on `SemanticsNodeInteraction`, with its doc comment. Then `tap` will use it, and `AccountTest` drops its private copy and the imports only that copy used (`SemanticsNodeInteraction`, `hasScrollAction`, `performScrollTo`). `AccountTest` still imports `hasAnyAncestor` for other uses, so that import stays. `AppTest` needs the new imports. One side effect: `fetchSemanticsNode()` fails clearly if the node is missing, before any click is tried. Existing tests that tap both inside and outside scrollable pages should keep passing.